The bank card bind screen's binding class doesn't fit the rest of the project. It implements a click-callback interface with an unclear short name, and its callback method has an equally unclear name. Its public view fields use role names such as saveButton and phoneEdit rather than the layout's view ids. Code written as cbAgreement, btnSaveBankCard, inputPhoneNumber and so on does not compile against it. It also ignores generic setVariable calls, so the presenter and activity can only be set through the typed setters. The other binding classes are being aligned the same way.

Right now BankCardBindBinding imports android.databinding.b.a.c and implements c.a. It builds its four click listeners as new c(this, n) and receives clicks in a(int, View), which switches on the source id: 1 scan, 2 belong, 3 area, 4 save. Its public fields carry names like authorizationCheck, saveButton, areaView, belongView, cardNumberView, ownerView, phoneEdit, authorizationText and tipsText. Those names describe roles but are not the view ids. The class also has no setVariable handling, so the variable-id path never reaches setPresenter or setActivity.

The cause is naming. The binding refers to the callback type and its method by names that the binding base and the shared callback classes don't use. The names the rest of the project is moving to are android.databinding.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick method. The same move is happening in EmergencyContactsBinding, IdCardStep1Binding and ScreenLoanApplyProtoConfirmBinding. That last one also uses OnCheckedChangeListener1.Listener. If this class keeps the old names it will no longer line up with them. The field names matter for a similar reason: callers use the layout ids, so the fields should be cbAgreement, btnSaveBankCard, itemBankCardArea, itemBankCardBelong, inputBankCardNumber, itemCardOwnerName, inputPhoneNumber, tvAuthorization and tvBankCard.

I could keep the old fields and add aliases, or wrap c in an adapter. Both leave two vocabularies in the code, and both hide mismatches in the sibling bindings. A straight rename is simpler. The slot indices in mapBindings stay exactly as they are, and so does the rule about which views get setTag(null). Only names change, so view lookup behaves as before. The scanButton, titleBar, authorizationLayout and rootLayout names already fit and stay.

For setVariable I switch on the variable id. The presenter goes to setPresenter with a cast to BankCardBindPresenter, the activity to setActivity with a cast to BankCardBindAct, and any other id returns false. I'm using 42 for the presenter and 3 for the activity. These are probably the generated BR constants for those variables, but I still need to check them against BR, because a wrong number would silently return false. A variable of the wrong type passed under a matching id fails at the cast. That is acceptable because the typed setters have the same contract.

The main edge case is the click routing. The ids 1 to 4 passed to the listener constructors must stay paired with the cases in the renamed callback, and the comment says so. I keep the numbers unchanged and update only the comment to name _internalCallbackOnClick. The copy of the activity into a local before the null check stays as it is, so a null activity still drops the click. The rebind code only switches to the new field names. The listeners are still attached under dirty mask 0x4, and the text watcher still goes on the phone field under 0x5. Anything outside this class that reads the old field names, probably the activity and presenter, still needs a look and an update.

A test should check four things. Each of the four views dispatches to its own action. setVariable with the presenter id stores the presenter, reaches the phone watcher on the next pass, and returns true. The activity id does the same for the activity. An unknown id returns false. A quick check that the renamed fields are non-null after inflation, and that the tag-cleared views still carry no tag, would confirm the slots didn't move.